The feedback upload code in VenueAdviceActivity uses vague local names. The split path array is called filePath, the multipart body is called build, and the response text is called string. These read as types or verbs, not as what the values hold. The same patterns in the other advice and account screens also use inconsistent names. I want clearer, consistent names across these screens with no change in behaviour, so the upload and response code is easier to read and maintain.

Right now the loop over pics builds a File for each path and splits the path on "/" into an array named filePath. When the file exists, it uses the last element as the form-data file name for the "pics[i]" part, labelled image/png. The built MultipartBody is called build and is passed to post(). In onResponse, the body text goes into a variable named string before being parsed into a JSONObject. The name filePath is misleading because it holds segments, not a path. The names build and string only echo a method and a type. I am renaming these to pathSegments, body and result. pathSegments and body match what the sibling advice screens use, and result matches the analyseResult parameters elsewhere.

This is a rename only. The part keys, the skipping of missing files, the media type and the URL all stay exactly as they are. I am leaving the gaps in the key numbering alone, since that is out of scope. The names are local, so nothing outside these methods needs to change. No new test is needed beyond checking that it compiles and that an upload still posts the same multipart fields.